Several Paritem blocks and items misbehave when used the way a player would. Hoppers next to the redstone campfire can push raw food in or pull food out, skipping the cooking timer. An empty-handed player should get food back from the fire, and breaking it should drop what is left. The copper hopper, copper hopper minecart and gold hopper should take filter items placed with the cursor through their screens, on both the client and the server side. Hopper minecart items should place a cart only on rails, not on any block.

Right now `RedstoneCampfireBlockEntity` is a `Container`, but it only overrides `stillValid`. The default `canPlaceItem` and `canTakeItem` let anything in and out. A hopper above the fire can drop raw beef or sticks into its slots without going through `placeFood`, so that food never gets a cooking time. A hopper below can pull food out while it is still cooking. The fix belongs on the block entity itself. I will make both checks return false and leave a comment saying food enters only through `placeFood`. I could special-case hoppers in the hopper logic instead, but that would miss minecart hoppers and any other automation. The container contract already covers every one of them.

The empty-hand path also needs to be pinned down. The player puts in three beef, so the held stack is empty. A fourth `useItemOn` should answer `TRY_WITH_EMPTY_HAND`, and `useWithoutItem` should then hand one beef back to the player. Breaking the fire should drop the remaining two as item entities. I still need to check that the block's code does both things and that drops on removal come from the block entity's contents. The existing cook test should also show that nothing else changes: four cooked beef still drop after 600 ticks. Add a hopper above holding 5 beef and 2 sticks and an empty one below. The upper hopper must end with the same 5 and 2.

The filter tests for the copper hopper and copper cart currently seed the filter by writing straight into the container, with `place(..., new ItemStack(COBBLESTONE))` or `cart.setItem`. That skips the screen entirely, so a slot that refuses a cursor click would go unnoticed. I want these tests to open the screen, put the item in with a cursor pickup click, and then check that filtering still works. For the copper hopper, the player puts 3 cobblestone in slot 0. After 80 ticks the hopper should keep 1 and the hopper below should hold 6: 2 of the player's cobblestone plus the 4 from above. The dirt above stays at 4. For the cart, interacting opens its menu, one cobblestone goes in, and after 10 ticks the cart should count 4 cobblestone and no dirt. I will move the set-carried-and-click steps into a small test helper, since two tests and the gold hopper case repeat them.

The gold hopper's slot 5 already gives back 4 of a 5-stack on the server menu. The menu built on the client through `ModMenuTypes.GOLD_HOPPER_MENU.create` probably sets up its slots another way. If its filter slot accepts more, the client would predict a different result from the server and the cursor would flicker. The test should run the same click against both menus and expect 4 left on the cursor in each. I need to check the client constructor and make it build the same limited slot.

The minecart items currently place a cart wherever the player clicks. The copper cart's `useOn` override builds its own entity with the state it carries, so the vanilla rail check never runs. I will return `InteractionResult.FAIL` at the top when the clicked block is not in `BlockTags.RAILS`. That comes before the client/server split, so the client does not report success either. The gold hopper minecart item needs the same check, and I still need to see whether it overrides `useOn` too.

The cart test should loop over a gold block and a rail. For each one it uses both item kinds and asserts that the use counts as success and empties the held stack only on the rail. The existing checks on which cart types end up placed stay as they are. The test imports widen to `net.minecraft.world.inventory.*` to pick up `AbstractContainerMenu` next to `ClickType`.